The workout intro screen crashes when an exercise in the day's action list has no unit set. Computing the total duration dereferences the unit. The screen should open normally and treat such exercises as untimed, so they add nothing to the shown duration.

While summing the total duration, the intro activity looks up each action's ExerciseVo in exerciseInfo by actionId. It adds vo.time only when exerciseVo.unit.equals("s"). The nearby comment assumes the unit is never null there, but exercise data can come with no unit. When it does, the call throws a NullPointerException and the screen fails to open. The clean fix is to flip the comparison to "s".equals(exerciseVo.unit). A null unit then just compares false and the action counts as untimed, which matches the meaning "only timed actions add to the total". I'll reword the comment to say that too.

This guard does not cover a missing entry in exerciseInfo. If get returns null, exerciseVo itself is null and the code still fails. That probably needs a look separately. A test should pin three cases: a null-unit action is skipped, "s" actions still add their time, and when nothing is timed the duration view is still hidden.